When an SHG profile or member already exists, tapping a locked drawer entry such as the partner item leaves that entry highlighted. The screen behind it (for example, reports) stays the same. The drawer should keep highlighting the screen actually shown, so it does not mislead users about where they are.

Right now the listener flips the tapped item's checked state, closes the drawer, calls onDrawerItemSelected and returns true. The comment says the setSelected*Images helpers uncheck every item and check one by index. Locked items call no helper, though, so the tapped item stays checked while the old fragment stays on screen. Calling setChecked(false) on the tapped item is no fix: in a single-choice group it would check the item anyway. So before toggling I record which item is currently checked. I also read the SHG_PROFILE_OR_MEMBER_CREATED flag from JalvevanSharedPrefUtil and save the item id. After dispatching, if the flag is set and the id is none of menu_reports, menu_dashboard or menu_sync, I re-check the previous item. Those three still navigate when the flag is set, so they are left alone. I return false so the NavigationView does not mark the tapped item itself.

An edge case is when nothing was checked before. In that case I restore nothing. The test should perform the partner action while ReportsTabFragment is shown. It should then check that the reports entry is still checked and the partner entry is not, and that the sync dialog still appears.